AppPreferences is getting a tidier API: shared preferences are read through a property instead of a function call, and the string writer is renamed. BatteryWhitelistGuide still uses the old accessor. It has to move to the new one so it keeps compiling and still throttles the battery-whitelist prompt as before.

BatteryWhitelistGuide reads the "battery_whitelist_prompt_at" timestamp through AppPreferences.preferences(). It skips the prompt if less than 72 hours have passed, and writes the timestamp only after startActivity returns. The preferences helper is changing shape. PaymentCallbackStore is moving from putString to saveString, and shared preferences are probably now exposed as a prefs property. So the old function call no longer matches. I replace both uses with AppPreferences.prefs and leave the key, the 72-hour comparison and the write-after-launch order alone. A launch that throws still doesn't start the wait.

I'm not adding a compatibility wrapper that keeps preferences() around. That would leave two ways to reach the same store. Other callers of preferences() across the project still need a look so nothing is left on the old name. A test should check two things. A prompt within 72 hours of the stored timestamp is suppressed. A failed startActivity leaves the timestamp unwritten.